The tone generator's waveform buttons (sine, square, saw) set their text colour from raw numeric resource IDs instead of named colour resources. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, so the buttons could show the wrong colour or crash when looking the colour up. Nobody reading the code can tell which colour is meant. The selected and unselected button text colours should come from named resources, so they stay correct across builds and the code says what it does.

When one of the waveform buttons is clicked, `SoundGeneratorClickListener.onClick` switches on the button's index. Each branch sets the chosen button's background tint to `#242537` and the other two to `#F8F8F9`. It then sets every button's text colour with `getResources().getColor(...)`. The number passed there is 2131034884 for the highlighted button and 2131034896 for the others. These are the build-time IDs of two colour resources, but as bare literals they mean nothing to a reader, and the compiler cannot check them.

That is the real problem. Resource IDs are assigned when the app is built and are not stable. Once the resource set changes, 2131034884 may point to a different colour, or to no colour at all. In the first case the highlight silently changes. In the second, `getColor` throws `Resources.NotFoundException` on a button tap. The same pattern appears in other classes: `SweepGeneratorActivity.onCreate` passes literals to `setContentView`, `findViewById` and `getString`, and `AboutUsClickListener` passes one to `openRawResource`. So this is one part of a wider cleanup, and each of those call sites needs the same treatment.

My plan is to import the app's generated `R` class from `com.cyveria.soundgenerator.sounddecibel`. I will then replace the two literals with `R.color.button_selected` for the highlighted button and `R.color.button_unselected` for the other two. The names must point at the same resources the numbers resolve to today. Before renaming, I still need to check the colour resource file: both names must exist there, and their values must be what the buttons currently show. If the names don't match, the build fails, which is exactly the safety I want.

I am deliberately leaving some nearby things alone. I could switch to `ContextCompat.getColor` or the theme-aware `getColor(int, Theme)`, since the single-argument overload is deprecated. That would be a separate behaviour question, though, and here I only want the references to be symbolic. The `Color.parseColor` hex strings for the background tints could also become colour resources. That is a reasonable follow-up, but it is a different kind of change. I also keep the switch structure and the per-branch assignments exactly as they are, so the on-screen result for each index stays the same.

There are few edge cases. All three branches (square, saw and the default sine) get identical treatment: one button selected and two unselected. I will check each branch so I don't mix the two names up, because swapping them would invert the highlight while still compiling. The import also has to point at the app's own `R`, not `android.R`, or the names won't resolve.

For testing, a Robolectric or instrumentation test should click each waveform button in turn. It should then check that the chosen button's text colour equals the resolved value of `R.color.button_selected` and the other two equal `R.color.button_unselected`. It should also check the background tints, so the pairing of colours with buttons stays fixed. A similar smoke test that starts `SweepGeneratorActivity` and opens the notices from the about screen would confirm that the other renamed lookups resolve without throwing.